The Robolectric test classes each carry their own copies of the same small helpers. HomeTest has its own tap-a-view-and-idle, its own "wait until a list has n rows", and its own way to build the first row of a list. HomeTest also checks which screen was opened by hand. SettingsVideoTest and other test classes repeat near-identical versions, with small drift between them, for example RecyclerView versus AdapterView handling. I want HomeTest to rely on the shared test support for these steps, so that all tests behave the same way and a fix lands in one place.

Today HomeTest defines a private `tap` that asserts `performClick()` returns true and then idles the main looper. It also has a private `count` that waits via `waitFor` until an AdapterView's adapter reports n items, or until a plain ViewGroup has n children. In three places it builds a row by calling `getAdapter().getView(position, null, list)` directly. Its `opened` helper pulls the next started intent with `TestSupport.next(main)` and compares the component class name itself. SettingsVideoTest has its own `rows` callable for RecyclerView and its own `start` and `mine`, so the same idea lives in several slightly different shapes.

The shared TestSupport is gaining public versions of these helpers. `tap` keeps the same assert-then-idle semantics, and `click(Activity, id)` now goes through it. `count` covers AdapterView, RecyclerView and plain ViewGroup. `row(AdapterView, int)` wraps the adapter's `getView` with a null convert view. There is also an `opened(activity, screen)` that is documented as returning the next screen, which must be of the given class. That makes the work in HomeTest mostly deletion plus static imports. The private `tap` and `count` go, the three inline `getView` calls become `row(list, 0)` or `row(grid, 0)`, and `opened` delegates the class check to `TestSupport.opened`. It keeps only the optional check on the "id" extra. I could have kept local wrappers that forward to TestSupport, but that keeps the duplication the task is about, so I import directly.

There are edge cases to watch. The shared `count` checks AdapterView before ViewGroup, just as the old local one did, so GridView and ListView callers see the same condition: adapter non-null and count equal to n. The new RecyclerView branch doesn't affect HomeTest. `row` passes a null convert view as before, and the like-toggle tests keep reusing that single inflated view for both taps, so their behavior is unchanged. One line still calls `TestSupport.next(main)` directly for the "type" extra, and that is fine. Because `TestSupport.opened` consumes the next intent just as `next` did, the order of checks is preserved.

For tests, no new assertions are needed. The existing HomeTest cases for like toggling on the dynamic list and the cos and draw grids, the pull-to-refresh counts, and the screens opened by drawer items should pass unchanged. That passing run is what shows the shared helpers match the old local ones. Any unused imports left in HomeTest after this should probably be checked too.